On the smart park map, two features do nothing. Entering a keyword in the search box and submitting it finds and marks no places; only an empty keyword gets a response, the "请输入关键字" toast. Opening the play-route screen leaves the list of route stops empty. Visitors need keyword search to find attractions on the map, and need recommended routes to plan a day in the park.

Both screens are already wired to callbacks that probably know how to fill their lists. The route activity has a `routeCallback`, and the map fragment has a `positionSearchCallback`. But nothing ever issues the requests. `onLocationResolved` has an empty body, and `searchKeywords` only handles the empty-text case. What is missing is the request layer: the data API class has no call for position search or for the route list. I'll add two methods next to `getWisdomMoreList` and follow its pattern: `defaultParams()`, a URL under `storefront/wisdom/` on `ServerConfig.apiBaseUrl`, `productId` as a query parameter, a `LogUtils` log line, and a GET through `httpUtils` wrapped in `ChimelongRequestCallbackImpl`. The search call also takes a `keyword` parameter. Keeping the same shape keeps error handling consistent with the other wisdom endpoints.

Callers then need to change. `onLocationResolved` fetches routes for `parkEntity`'s product id. `searchKeywords` fires the search only when the text is non-empty, so an empty keyword still just shows the toast. Tests should check three things. Pressing enter with no text gives the toast. Searching "熊猫" fills the marker list and places a "熊猫馆" marker. The route list loads and clicking a stop opens the details screen with that stop's title and its position number.